The privacy policy and terms of service links on the About Us screen are wired to a WebActivity entry point that no longer matches the page viewer's API. They need to open the right pages again so users can read these legal documents from the app.

Right now AboutUsActivity sets click listeners on tvPrivacyPolicy and tvTermsService that call WebActivity.launch with the privacy and protocol URLs. The WebActivity that is coming in exposes a static start(Context, String) instead. That method puts the URL into the intent under its own extra key and opens the page in a WebView. Since launch is not part of that API, these calls have to point at start.

I'm switching only the method name and leaving both URLs and the close and version-label wiring alone. start takes a plain Context because a dialog's context may also open this screen, and passing the activity still fits. I also considered keeping a launch alias on WebActivity to match AboutUsActivity.launch and ChangeLanguageActivity.launch. That would give the same screen two entry points, so I'm not doing it. Any other caller of WebActivity.launch probably needs the same update and is worth a search. A test should tap each link and check that the next started intent targets WebActivity and carries the matching URL.